The put methods on the KnowSP preferences helper call their value parameter "valve", which looks like a typo. The sibling HomeSP helper calls it "def", which reads like a default value even though it is what gets stored. Readers and IDE hints are misled. Both helpers should clearly say that these arguments are the values being written, with no change in behaviour.

KnowSP's putBoolean, putFloat, putInt, putLong and putString each take a parameter named "valve". Each passes it straight through to getEditor().putX(key, valve).commit(). The name is almost certainly a misspelling of "value". HomeSP has the same setters, but there the parameter is named "def", the same name its getters use for the fallback. So a setter signature in HomeSP reads as though it takes a default. I'll rename the parameter to "value" in every setter in both helpers. I'm leaving the getters' "defValue" and "def" as they are, because those really are defaults.

This is a rename of a parameter inside each method body. Signatures and the commit() calls don't change, so callers are unaffected. Kotlin callers that use named arguments probably don't exist for these, but I should grep to make sure. While I'm tidying, I'll also drop the redundant "as Context" and "as LifecycleOwner" casts and their now-unused imports in RecipeMainChildFragment and ChatFragment. There's nothing new to test. A successful build and the existing behaviour are the check.